The site accessors in the shared site preference fragment have names that hide what they return: the site key reads as a whole site object, and the control-sync flag hides the product-model check behind it. Give them descriptive names everywhere, with identical behaviour.

ControlFragment reads the current site through the inherited getSite() in three places: the "_site" value of the pending command row (the one with record -1) in sendCommand, the selection argument for "_site=? AND _record>-1" in onCreateLoader, and the "sync_control_params" string in putSyncParams. The "sync_control" boolean comes from shouldSyncControl(), which probably just tests whether the site is a product model. Both accessors are being renamed in the superclass, so each call site here has to follow or the class stops compiling.

I rename outright instead of keeping the old names as aliases, because two names for the same value would bring back the confusion. The bundle keys, the selection text and the -1 marker stay exactly as they are. Other subclasses of the site preference fragment probably call the same accessors and still need a look. A test should check that the sync bundle, the loader's selection arguments and the inserted command row carry the same site id as before.